Saving search settings no longer builds. The search use case still depends on the old `network` tracker and user-manager types and on a dispatcher property the `UseCase` base class no longer has, while the search DI component now provides different tracker and user types. Saving gender and age filters must compile again against the current dependencies and keep its behaviour: save filters, reload the profile, clear and refresh search, rebuild the user.

`SaveSearchSettingsUseCase` imports `TrackerManager` and `UserManager` from `network` and overrides `ioDispatcher`. The search component now hands out a `TenjinTracker` and a `UserRepository` (still under the `appConfigProvider()` and `userEditService()` accessors), so the constructor types no longer match what is injected. I alias the new imports back to `TrackerManager` and `UserManager`. That keeps the constructor parameters and field names untouched, so nothing in its callers has to change. A full rename would be tidier but would touch more code for no behavioural gain. The base class override becomes `dispatcher`, still `Dispatchers.IO`.

The member calls have to follow the new types. `getUserId()`/`getPage()` become `getInstallReferrer()`/`getVersionCode()` as the arguments to `loadPageForUser`, and `updateUser` becomes `buildUser` with the same arguments. The names `getInstallReferrer`/`getVersionCode` are unclear for a user id and page, so I want to check that their return types and values really fit what `loadPageForUser` expects. The order stays the same: save the filters first, then clear and refresh, then fetch photos by `publicId`. A test should pin down that order, the `ageMin..ageMax` range passed to `saveGenderSearch`, and that `buildUser` gets the loaded profile, the clear result and the refreshed settings. Other users of `ioDispatcher` probably need the same rename.